In PimBillsController, privateBillDetailsInfo stores the private bill service's response in a variable named msPublicBillDetailsInfoResponse. The name says "public" where the data is private, so readers can mistake this endpoint for the public bill one. The name should say what the variable holds.

Today privateBillDetailsInfo copies the incoming PrivateBillDetailsInfoRequest into an MsPrivateBillDetailsInfoRequest. It calls pimBillsClient.privateBillDetailsInfo and keeps the result in a local typed MsPrivateBillDetailsInfoResponse. That local is called msPublicBillDetailsInfoResponse, probably copied from the public-bill method beside it and never renamed. It then serializes the local with JSON.toJSONString and parses it back as PrivateBillDetailsInfoResponse. The code works, but the name contradicts the type and the endpoint.

I'll rename the local to msPrivateBillDetailsInfoResponse and update its single use in the return statement. Nothing else in the method needs to change, and the method's behaviour stays the same. I could inline the client call into the return, the way the block-company controller now returns its mapper result directly. Keeping a correctly named local is clearer here, though, because the JSON round trip is already a long expression. No new test is needed, since any existing test of this endpoint should pass unchanged.